The model animation method in the freshwater ningyo renderer, like those in the kodama, seabunny, shrimp and shikigami renderers, takes its parameters as f, f1, f2, f3 and f4. Readers cannot tell which value drives the swing phase and which drives its size. I want the parameters named for what they mean, and the comments updated to match, with no change to how the model moves.

Right now func_225597_a_ in the ningyo model sets colaiz and coladr rotation on Y, and aletaiz and aletadr rotation on Z. Each uses the cosine of f * 0.6662F, with the left side offset by PI, multiplied by f1. The comment explains the standing-still case in terms of "f1 is 0", which only makes sense once you already know f1 is the walk amount. The values themselves are fine. The problem is legibility. I am renaming the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the usual meaning of the arguments to this method. This is a rename only, so the behaviour does not change. I'm not pulling the repeated cosine into a helper or local variable. That would be a real refactor, and it would make the renderers differ from each other for no gain.

The expressions have to stay exactly the same: same constant, same PI offset, same axis fields. Only the identifiers change. The comment that mentions f1 needs rewording to say limbSwingAmount, and the line wrap shifts a little. ageInTicks, netHeadYaw and headPitch stay unused here, which is fine. I'm applying the same signature to the kodama, seabunny, shrimp and shikigami renderers so they all read alike. A test is probably unnecessary beyond a compile and a look in game showing the fins and tails still swing in opposite phase and rest at zero when the fish stands still.